The MiPush receiver does not line up with the push SDK or with the rest of the app. Its callbacks are single-letter methods such as a, b and c, and the alias call goes through an unclear class named f. None of this is readable, and nothing is tied to the SDK's documented callbacks. The guide-flag key and the push-id handling also go through a recorder class whose package differs from file to file. I want pass-through, click, arrival, command and registration events handled through the SDK's named callbacks. After a successful registration, the device alias should be set and the push id handed to the app's shared HTTP configuration.

Today the receiver extends PushMessageReceiver and overrides methods named a, b and c. Two of these are overloads told apart only by their parameter type, MiPushMessage or MiPushCommandMessage. The comments (透传消息, 通知被点击, 通知到达, 命令执行结果, 注册结果) are the only clue to which method is which. On a successful registration it saves the id under "push_id_sp". It then calls f.b with the device id to bind an alias and passes the id to ActionRecorder.updatePushId. startLaunchActivity reads ActionRecorder.KEY_SHOW_GUIDE, defaulting to true, to choose between GuideActivity and MainActivity.

The root problem is that these names match neither the SDK's documented API nor the rest of the project. If the @Override targets don't exist on the SDK base class, this does not compile. If it compiles against some other signature, the callbacks may never be invoked. ActionRecorder is also a moving target: other files import it from config, data and manager, and this file imports it from recorder. So the key and the push-id update cannot be trusted to point at one class.

My plan is to rename each override to its SDK callback. The mapping is onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, each chosen by the comment and parameter type. The alias call becomes MiPushClient.setAlias with the same arguments. I could fix the ActionRecorder import to one package instead, but the other files are already moving the guide key and cookie server to HttpConstant in config. Following that keeps one source of truth. So the guide key becomes HttpConstant.KEY_SHOW_GUIDE, and the push id goes to HttpConstant.getInstance().setPushToken. That setter probably needs adding or checking in HttpConstant, along with the KEY_SHOW_GUIDE constant.

Behaviour inside the bodies should not move. Arrival stores the content but does not route, while pass-through and click route through routeToRouter. Routing happens before topic, alias or account are read. The command-argument guards still turn a null or short list into null arguments rather than throwing. In registration, the id is still saved to "push_id_sp" before the alias and token steps, so readers of that preference see it even if the later calls fail.

The guide key has to stay consistent with its writer. GuideViewPagerAdapter saves false under the same key once the guide is shown. If the receiver and the adapter resolved to different constants, every push tap would send the user back to the guide. Both now use HttpConstant.KEY_SHOW_GUIDE, and I need to confirm its string value matches whatever was stored before. Otherwise users who already finished the guide would see it again once. Other callers of ActionRecorder.updatePushId or the old key elsewhere still need a look.

A test should confirm that each SDK callback reaches the right body. A click or pass-through should route and an arrival should not. A successful registration should save "push_id_sp", set the alias to the device id and pass the id to the HTTP config. A register result with null or empty arguments must not throw. For startLaunchActivity, a missing key should launch GuideActivity, and a stored false should launch MainActivity.